When an async Cable call fails because its result cannot be written to the Parcel, the error is only logged and swallowed. The caller gets a half-written or empty result, or waits forever. The failure should reach the caller as the default result, so async callers always get an answer.

In CableParcel, writeFlagAndValue and writeBlobToParcel each catch any Exception, log it with LogUtils.e and carry on. The finally block recycles the parcel or closes the MemoryFile. IPCLargeData.writeToParcel does the same around writeBlobToParcel. A marshalling failure therefore leaves dest partly written and nothing upstream can tell. Swallowing it here hides the problem from the layers that could report it, so I rethrow instead. In writeFlagAndValue I rethrow as is. In writeBlobToParcel the MemoryFile work can throw checked IOException, so I wrap it in BadParcelableException, which is unchecked and is Android's own type for a parcel that cannot be written. The finally blocks still run, so there is no leak.

Other parts need to change too. CableBridge should send an IPCCallbackResult that carries the callback hash code, not null, so the caller's callback can be matched. The RemoteBinder in the tests should keep a one-way exception in the process that serves the call. The test should pin down that failLater's async failure reaches the caller as the default result, an empty string.